The debug view provider class uses meaningless parameter names such as `i` and `i2` in its constructor and in `getDebugPreviewSurfaceView`. Readers cannot tell what the arguments are. Give them descriptive names so the code reads clearly, without changing any behavior.

The constructor takes an int named `i` and stores it in the `classId` field. `getDebugPreviewSurfaceView(int i, int i2)` passes both values straight to `DebugViewProvider.nullSurfaceView`. Nothing else uses them. A nearby comment already says the result is null whatever the size, so the two ints are a width and a height, and the parameter names should say that. Naming the constructor parameter `classId` to match the field makes the assignment obvious.

This is a rename of parameters only. The method signature types, the `@Override`, the field and the delegation to `nullSurfaceView` all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. I'll do only the rename here and leave the odd class name and the rest of the file alone. No new test is needed, since behavior is unchanged. At most, an existing check would confirm that the method still returns whatever `nullSurfaceView` returns for a given size.